The employee achievement test puts a colleague's order through the backend and expects it in the sales ranking. The ranking now counts only approved orders, so an order that was saved but never approved no longer shows. The test should approve that order so the ranking has a sale to show.

Today the test in AchivevmentEmployeeFragTest posts Api/Customer/saveOrder2 with the colleague's token and throws away the response. It then opens the ranking tab and waits for a sales list. Reports and rankings now count approved orders only, as the companion ReportFragTest helper states. An order that is only saved therefore never reaches the ranking, and the wait would probably time out.

The fix is to read order_id from the saveOrder2 response and post Api/Util/auditWareOrder with status 1. That call uses the owner's token from OrderManagerFragTest.token(), because an approval is probably an owner action. ReportFragTest.approvedOrder does not fit here, since it goes through newOrder as the logged-in user while this order has to belong to the colleague. AchievementListFragTest follows the same save-then-approve pattern, and it also keeps an unapproved order so that only approved sales are shown as counted. This test only needs the approved order to show up in the ranking.